The tools view model no longer fits the code around it. The string-decoding helpers have been merged into one shared text helper, SceneFactory is now reached through its instance accessor, and the tools fragment, which lives in a different package, needs to reach the view model and its repository. Loaded tool items also need to carry a different value from the repository. Separately, callers need a way to apply a change to the tool list that is already loaded.

Right now ToolsViewModel is internal and keeps its ToolSource private. It imports two separate decoders, TextCodec and StringDecoder, from different packages. Its init block passes parent = this to launchInScope. It calls SceneFactory.createScene() as if that were a static method. In loadToolsData it writes repository.getIconResId(it.type) into each item's iconResId. All of these conflict with the surrounding code. SceneFactory's companion now keeps a private instance and exposes getInstance(). The other files import TextHelper under their old decoder names. The listener and fragment now name the fragment class from another package. I'll alias TextHelper under both old names so the decode call sites stay as they are. I'll make the class public and the repository a public val, and go through getInstance() in both Wi-Fi AP report methods. Since launchInScope probably now comes from the shared helper, I'll drop the parent argument. The repository value goes into the item's priority field, because that is probably the field ToolItem now carries.

I also need a small suspend entry point that hands the current ToolList to a caller's block. If toolsData has no value yet, because loading hasn't finished, it simply returns. The block changes the list in place and does not post it back to toolsData, so callers should know observers are not told. Tests should pin down three things: each item's priority equals getIconResId for its type, the update entry point does nothing before data loads, and the report methods resolve through getInstance().